The fragments' default view-model factory overrides are typed against an unclear lifecycle type, `W_2`, instead of the real `ViewModelProvider.Factory`. This makes the code hard to read, and it does not line up with the AndroidX API. The overrides should use the proper factory type so they read correctly and type-check against the framework's contract.

In SettingsFragment, `getDefaultViewModelProviderFactory()` currently declares `W_2` as its return type, and `W_2` comes from `androidx.lifecycle`. The method wraps `super.getDefaultViewModelProviderFactory()` through `ViewModelFactories.getFragmentFactory(this, ...)`, so the value it returns is the framework's factory. The declared type should say so: `ViewModelProvider.Factory`. I only need to swap the import and the return type. The wrapping logic stays as it is. I'm not adding a new alias or an adapter, because the override is only readable if it names the real type.

The same rename has to be made in SleepFragment, ShowFragment, PlaylistFragment and ScheduleFragment. MainActivity needs it too, and there the builder `S_2` also becomes `SavedStateViewModelFactory`. After the rename I still need to check that `ViewModelFactories.getFragmentFactory` is declared to return `ViewModelProvider.Factory`, or the override won't compile. I'll also search for any remaining `W_2` references. A test should confirm that view models created for this fragment still go through the component's factory.